MainActivity needs a way to launch another screen later instead of immediately, for example by handing the launch to a handler or a posted callback. Today the activity has no reusable deferred-launch helper, so each delayed navigation has to be hand-written.

MainActivity currently ends with the Glide setup that loads the loading image into loadingImage, using disk caching of the decoded resource only. There is nothing that packages "start this intent from this activity" as a unit of work that can be queued. Wherever navigation has to wait, probably behind the loading screen or a posted delay, a Runnable is needed. I'll write a small static nested class that holds the MainActivity and the Intent and calls startActivity when run, and import android.content.Intent for it. I make it static rather than an anonymous inner Runnable so it keeps only the two references it needs, not a hidden outer instance, and so it is easy to construct and test.

Callers elsewhere still need a look to wire it in. One edge case remains: if the runnable fires after the activity is finishing, startActivity still runs, so callers should remove pending callbacks on teardown. A test should check that run() starts exactly the intent it was given, from the activity it was given.